The settings screen is out of step with the rest of the app's UI code. It still reads its strings through the old `AppResources.StringIds` holder, while the other fragments now use the generated `R` class. It calls `isSdkSupported()` as a function on the settings view model, and it sends its settings-changed notifications through an unclear `q` call on EventBus. The screen should build against the current APIs, and listeners should reliably get `SettingsChangedEvent` after the user confirms a reset or restart.

Right now `SettingsFragment` imports `AppResources.StringIds` and uses it for every label and dialog button, such as `StringIds.ok`. The other fragments are switching to `R.string` and `R.color`, so this file should too. Rewriting every call site would touch many lines for no gain. Instead I'll import `R.string` under the alias `StringIds`, which leaves every `getString(StringIds.…)` call as it is. The risk is that a name the old holder exposed might not exist under the same name in `R.string`. I'll check each one the file uses, and I'll look for any remaining `AppResources` references elsewhere. The gate around the virtual-mode switch calls `settingsViewModel.isSdkSupported()`. The view model probably exposes this as a property now, so the call becomes a property read, and I still need to confirm that in the view model.

The two confirmation dialogs clear shortcuts, and one of them also starts the VM through `vmViewModel.startVmAsync()`. Both then send `SettingsChangedEvent(true)` through `EventBus.getDefault().q(...)`. It is unclear what `q` is meant to be. `post` is the EventBus method that delivers an event to registered subscribers, so both sites should use it. The surrounding steps, dismissing the dialog and clearing shortcuts, stay in the same order. A test should confirm the dialog buttons resolve to the right string resources. It should also confirm that confirming either dialog delivers exactly one `SettingsChangedEvent` with `true` to a subscriber. Finally, it should check that the virtual switch is wired up only when the SDK is supported.